When adding a DMT beneficiary, a bank name that is typed or picked and matches an entry in the bank list is accepted, but the hidden bank id field is never filled in. The beneficiary can therefore be submitted without the right bank id. The check can also fail when the bank list has not loaded yet. Separately, location updates keep running after the screen closes or when location is requested again.

Today the validation loop walks all of bankList and only sets isExists when a label matches selectedBankName. Nothing writes the matching option's value into bankIdText, so the id sent later is probably stale or empty. The fix is to write bankOption.value into bankIdText inside the match branch. I am keeping the loop's existing full pass instead of breaking at the first match, which means that with duplicate labels the last match's id wins. The comment about duplicates making no difference is no longer true, so it has to be reworded. The loop also calls bankList.size() with no null check, so I'm folding a null guard into the loop condition. If the list is null, isExists stays false and the existing not-found path handles it.

Each call to requestLocation reassigns locationClient without removing the old locationCallback, and nothing removes it when the activity goes away. I'll remove updates at the start of requestLocation and in a new onDestroy, in both places only when both objects are non-null. A test should check that a matched label sets bankIdText, that a null list does not crash, and that the callback is removed on destroy.